The customer sign-up screen and the other login and account fragments read their launch arguments through an inherited cached field rather than the fragment's own arguments. They also fetch theme colors through an accessor that is inconsistently and unclearly named: a bare `n(...)` here, `getColor(...)` elsewhere. We want every screen to read arguments straight from the fragment and to fetch colors through one clearly named theme-color call. Behaviour must not change: loyalty lookup email and card number prefill as before, and title, opt-in label and transparent-title colors look identical.

Right now `CustomerSignUpFragment` checks `mArguments` for null. If it is set, it reads "loyalty_lookup_email" and "loyalty_lookup_card_number" from it. The email, when non-null, is later pre-filled into `emailField` and locks that field. Colors for the collapsing toolbar, the opt-in label and the hidden-title trick all come from `colorsManager.n(...)`. The name `n` is unclear and does not match the `getColor(...)` calls in sibling fragments such as `CollectMoreInfoFragment`, `AccountDataFragment` and `BaseLoginFragment`.

The argument problem is a second source of truth. `mArguments` is probably a copy held by the base page fragment. It can drift from what the framework holds, for example if `setArguments` is called after the copy is taken or if the field is populated late. `getArguments()`, or `arguments` in Kotlin, is the Bundle the fragment was created with, so reading it directly removes that risk. I apply the same swap in `LoginFragment`, `TwoFactorFragment`, `ForgotPasswordFragment`, `ChangePasswordFragment`, `LoyaltyLookupVerificationFragment`, `CollectMoreInfoFragment` and the Kotlin `FailedApiCallDetailFragment`. Whether the base-class field can be deleted afterwards still needs a look across the project.

For colors I route every call through `getThemeColor(...)` so one well-named entry point resolves theme colors. I am not keeping two aliases, because a single name is easier to search and keeps call sites consistent. It must return the same values the old calls did, including for `R.color.transparent`. The title is kept hidden by setting an empty title and making both the expanded and collapsed colors transparent, and that only works if transparent stays transparent.

For edge cases, calling `getArguments()` several times in a row is fine because it returns the same Bundle. The null check stays in place, so a fragment launched without arguments still leaves `lookupEmail` and `lookupCardNumber` unset. A test should launch the sign-up fragment with a Bundle carrying a lookup email and check that the email field is pre-filled and locked. It should also launch one with no arguments and check the field is empty and editable. Finally it should assert that the opt-in label and toolbar colors match the themed values.